When the only page of a single-page spread (the first or the last one) fails to download, the caller of the image request never learns about it: no bitmap arrives and no failure is reported, so the caller waits forever. That page should be reported as a failure. Separately, an image request can end up using a size requested later instead of the size it was made for.

Today the outer imageSize is a single field that every makeUrlForGetingImage call overwrites. The runnable reads it only when it runs, so a quick second request, such as a second pinch to a bigger zoom, can change the size an earlier, still-queued request uses. That size matters for the blank bitmap built on failure and probably for how the image is scaled. I give the runnable its own imageSize, copied from BSApi.this.imageSize when it is built, so each request keeps the size it was made with. That is simpler than passing the size through every call. I also update the comment on the outer field so it no longer says runnables read the last size set.

In the failure path, a middle spread whose other half has already arrived is joined with a blank at once. Every other case just puts the blank into tempbitmap. For spread 1 or countOfSpreads, the left page is the whole spread, so nothing ever picks that blank up and the listener is never called. I add a branch for that case, a left-image failure on a single-page spread, which calls imageResponse.onFailure(null, null), with a null check because a listener may not be set. A right-image failure on those spreads still falls through to tempbitmap as before. The stored path is still deleted in every case. A test should request spread 1 with a broken left image and check that onFailure fires, not onSuccess. The zoom test should check that the bigger image keeps the zoom of the request that asked for it.